Several local variables in the text-handling screens have names that don't match what they hold. Examples are `functionActionTwo` for a text-actions helper, `users` for an inflated list-item view, and `sentenceResultItemModel` for a plain string. The names mislead anyone reading the code. They should say what each variable is, with no change in behaviour.

In RepeatFragment's view setup, a `TextActions` instance named `functionActionTwo` is built from the activity. It is passed to both the copy button's `ActionClickListener` and the share button's `ItemActionClickListener`. The name says nothing about the object, and it suggests there is a "one" somewhere when there is none. I'm renaming it to `textActions`, which matches its type. The same confusing naming shows up in ProcessedTextAdapter, so I'm fixing it there too. The inflated row becomes `view`, and the bound string becomes `processedText`.

Each variable is purely local, so a rename touches nothing outside its method. Listener wiring, constructor arguments and the `FragmentClickListener` indices 0 and 1 stay exactly as they are. Other files may carry similarly odd names and probably deserve a look in the same sweep. No behaviour changes, so a test only needs to confirm that the copy and share buttons still invoke the shared `TextActions`, and that tapping a list row still hands over the string bound at that position.